When an activity is pushed single task and entries sit above an existing instance of that class, the entries above are destroyed and the existing instance is shown again, but it is never resumed. The reused activity should receive the new intent and then be resumed, as a system activity brought back to the front would be.

Today, when `pushActivity` finds the first entry of the same class in single task mode, it destroys the entries collected in `temp`. If `temp` is not empty, it calls `done.setContentView(done.getMainView(), true)` to show it again, and only after that does it call `done.onNewIntent`. Nothing calls `onResume`, so an activity that comes back to the top after C is popped never learns it is in the foreground. The order is also backwards: the new intent should arrive before the activity resumes, as on Android.

I'll move `onNewIntent` ahead of the temp check. Inside that check, after the view is restored, I'll call `onResume`. I keep the resume inside the check so that single task on an entry that is already on top still only gets the new intent. That case has no pause behind it, so resuming there would be wrong. The Javadoc needs the same correction. The test with stack A,B,C and B pushed single task should expect the calls C.destroy, B.newIntent, B.resume in that order, and leave the stack as A,B.